The request builder's method for tying a request to a fragment's lifecycle is being renamed from attach to bind. GuestPresenter still calls the old name in its guest panel, buy-guest and out-guest requests, so those calls must follow the rename to keep compiling and keep requests tied to the fragment.

GuestPresenter builds three POST requests through RequestFactory.newPost: guest_page_info, buy_guest and out_guest. Each chains attach(fragment) before adding params and calling execute with a LiveResponseProxy. The builder now names this lifecycle-binding step bind, so every attach call here has to switch to bind(fragment). Nothing else in the chain changes: the urls, params, description and callbacks stay the same. I am doing a straight rename and not keeping an attach alias. An alias would leave two names for one behaviour and make a partial migration easy to miss.

Other presenters probably call attach as well and need the same edit. I still need to check the builder itself to confirm bind keeps the old semantics: the request is dropped or its callback suppressed once the fragment goes away. A test should pin down that a request bound to a destroyed fragment does not deliver to onItemUpdateFailed or the other view callbacks, and that a live fragment still gets its response.